A payment request parsed from JSON comes back as null, or carries values of the wrong type, when a field holds a number, a boolean or a JSON null, for example an unquoted amount. Such JSON should parse, with numbers and booleans kept as their text and a JSON null kept as null.

Today fromJson hands the map from parseJsonToMap straight to Builder.setParams through a raw Map cast. That map probably holds Integer, Double, Boolean and JSONObject.NULL alongside strings, while the builder and the code after it probably expect string values. When something throws over a non-string value, the catch in fromJson swallows it. Outside release builds that includes validation failures. The caller then gets null with no hint why. I will normalise each value in place before building: JSONObject.NULL becomes a real null, and everything else becomes String.valueOf. I use entry.setValue so iterating stays valid. I do not change parseJsonToMap, because other callers may depend on the types it returns. I also do not make the builder accept arbitrary objects, which would be a wider change.

There are edge cases. A number keeps the text org.json gives it, so 1.5 stays "1.5" and 100 stays "100". A nested object or array becomes its JSON text. A null value needs a look: validation in build() may reject it, and the form-body code in RestClient calls toString on each param value. I update the doc comment to match. A test should pin down number, boolean and null inputs, and the string that results for each.